Two things go wrong in the playlist manager. When the loader fails without throwing, the status is never set to an error and stays whatever the caller left. After expansion, the audio service is told about the pre-expansion playlist instead of the expanded one. The status should show the failure, and the service should get the playlist that was actually expanded.

In the load path, only the success branch under the loader's checks updates the status (FRESH or STALE). Exceptions such as FileNotFoundException set NOT_FOUND. A loader that reports hasFailed() without throwing leaves the status untouched, probably still LOADING. Anything that reads the status afterwards, such as a not-loaded broadcast, then reports loading rather than an error. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status alone, because cancellation is detected elsewhere.

In the expansion path, AudioService.onPlaylistExpanded receives currentPlaylist, which is the template from before expansion. The surrounding branch has already checked that playlist is non-null, so passing playlist is straightforward. The comment there and AudioService's doc need the same correction, and the sibling managers need the same fix.

A test should check two things. A failed, non-throwing load must end in ERROR_LOADING. The expanded playlist object must be what reaches onPlaylistExpanded.